The video-list loader, like the other network loaders, talks to the HTTP client through short, unclear names: a single-letter factory method, call and callback types named adu, adw and aek, and callbacks that are both just called a. It is hard to read and does not line up with the public Retrofit 2 API the app depends on. The loaders should use the library's own documented types and methods, with no change in what users see on success, empty replies or failures.

Right now VideoListLoader gets an ApiInterface from ApiClient.getRetrofit() through a method named a. It stores the result of GetVideoLlistAsync in a variable of type adu and logs what d() returns. Then it queues the call through a(...) with an adw callback. Both callback methods are named a, told apart only by their parameters. On success it checks response.d() for null and passes it to handleResponse, and otherwise shows the no-internet dialog. On failure it shows the same dialog unless call.b() is true. The only way to know that these stand for create, request, enqueue, onResponse, onFailure, body and isCanceled is to match them up by position.

I am moving to the real retrofit2 names: Call, Callback and Response, created through create, queued through enqueue, with onResponse and onFailure, body() and isCanceled(). The behaviour stays the same. A null body still shows the dialog. A failure on a call that was not cancelled still shows it, and a cancelled one stays silent. The log still prints the request before the same call object is queued. The video_list local becomes a plain Call, so javac will probably give an unchecked warning where the typed Callback is passed to it.

The same rewrite has to go into HomeLoader, StickerListLoader, SearchVideoLoader, VideoDetailLoader, CastListLoader and any other loaders. ApiInterface probably has to declare retrofit2.Call<ResponseModel> return types, and ApiClient.getRetrofit() has to return retrofit2.Retrofit; both still need a look. A test against a stub server should check three things. A good reply reaches handleResponse. An empty body shows the dialog. A cancelled call shows no dialog.